The RF light activities each override the base activity's callback handler, but each names the event parameters differently (param1/param2, handle/errcode, handler/param, cHandle/result, hdev/result). In one activity the parameter even shadows the activity's own handle field. The overrides should use one consistent, descriptive pair of names, so the filtering logic is easy to read and compare across screens. Behaviour must not change.

In RFLightSingleCModeActivity, CallbackHandler takes (event, param1, param2). param1 is the handle of the object the event concerns and param2 is an error number, but the names say neither. The method ignores events when handle or param1 is zero. For group or remote pages it also drops events whose param1 is neither handle nor mQueryHandle. It then calls checkStatus with param1. The sibling activities do the same thing under other names, and RFLightControlActivity calls its parameter "handle". That forces it to write this.handle everywhere to reach the field, which is easy to get wrong.

I'm renaming the second and third parameters to obj_handle and err_no in every RF light activity, and updating each use. That covers the zero checks, the gateway/query-handle filter, the checkStatus calls, and the handle == obj_handle check in RFLightTestPage. This is a pure rename: the conditions, the switch cases, and the super call stay as they are. The main thing to check is that no reference still uses the old name, and that each renamed use still reads the parameter, not the activity's handle field. That matters most where shadowing existed before. Compiling catches stale names. The existing callback filtering behaviour should stay identical.